CSV export and import for table data breaks when a text value contains a line break. Commas inside values already survive a round trip. A carriage return or newline inside a value, though, splits the record across lines in the exported CSV, so the exported file no longer lines up row by row. Exporting and then re-importing a table should reproduce such values exactly, with both \n and \r preserved.

Today the export path in DataImExUtil takes each value (rs.getObject(i).toString() in the branch I'm looking at) and escapes commas by replacing "," with the token "x0001". The import path splits each line, skips blank values, and turns "x0001" back into a comma before restoring the column type. Nothing handles line breaks. A value like "a,b\r\nc" leaves raw CR and LF in the exported text, and that probably breaks the one-line-per-row layout the reader depends on.

I'll follow the existing token scheme rather than switch to real CSV quoting. Quoting would mean reworking the line splitting on import, and it would change the export format that exportCsvData already produces. So "\n" becomes "x0002" and "\r" becomes "x0003" on export, and the reverse replacements run in the import loop next to the comma restore, before any type conversion. The scheme inherits the existing weakness: a literal "x0001"-style substring in the data is ambiguous. I won't solve that here. In the test, I'll make the first row's name "a,b\r\nc". The CSV constant and the exportsChosenColumns expectation then become "ax0001bx0003x0002c". That pins down both the encoding and the CR-before-LF order, and a round trip into csv_dst should restore the original string.